In the wall-transfer message holder, the local variable that holds the chosen transfer hint string resource is named `i`, which says nothing about what it is. Rename it so the binding code reads clearly and is easier to maintain. Behaviour must not change.

The holder picks a string resource for the transfer hint by comparing `EchoIMConfig.id` with the message's `userId`. It uses `R.string.im_transferred_to_balance` when they match and `R.string.im_balance_transferred` otherwise. It stores the result in a `@StringRes` local called `i` and later passes it to `tvTransferHint.setText`. A single-letter name reads like a loop index or a plain integer. That makes a reader stop and look back up to see that it is a resource id, especially with the memo handling sitting between the assignment and the use.

I'm renaming it to `transferHintRes`. The name ties it to `tvTransferHint`, and the `Res` suffix matches the `@StringRes` annotation. The condition, both resource ids, the annotation and the memo logic stay untouched, and the rename only touches these two places. Because this is a pure rename there is no behaviour for a new test to pin down. Any existing holder tests only need to keep passing.